On the live ranking page, tapping the "about" tab stops opening the rules dialog once the page has been recreated, for example after a rotation or a configuration change. Users then have no way to see how the shown ranking list works. The rules should open every time, whether or not the page was rebuilt, and a regression test should guard this.

The only change is a test, so any production fix is probably in another file, or the behaviour already works and just needs to be pinned. What I suspect is that the click handler on R.id.live_rank_tab_about, or whatever it depends on to build the rules dialog, is set up once and holds state that is lost or goes stale when the activity is destroyed and created again. I still need to check LiveRankingActivity to confirm that. Either way, the test should run the real lifecycle rather than call a method directly.

The test builds LiveRankingActivity with a "user_id" extra through Robolectric.buildActivity(...).setup(). It lets async work finish with StartRunner.settle(500), calls page.recreate(), and settles again. Then it clicks the about tab on page.get(), which is the new instance. It asserts that ShadowDialog.getLatestDialog() is not null and is showing. Checking isShowing, and not only that a dialog exists, matters because a dialog left over from before, or one that was dismissed, must not count as a pass. The test needs imports for ActivityController, ShadowDialog and assertNotNull.